Today, choosing Profile from the side menu does not open a screen of its own. The driver's profile items (user info, work profile, vehicle info, documents, logout, delete account) need to show as tappable rows on a page the driver can see. Tapping a row should open that item's screen, and the camera permission prompt should come from the page in front.

Right now ActionTarget.accept gives only kind 21, the job history opener, an activity of its own: it opens DriverRecentJobsActivity through the Navigator. Every other kind falls through to openScreen(requestCode), which hands the request to the host of the DriverMainActivity in front. So the profile's opener, kind 27, never gets a visible page. Its view (ScreenPresenter kind 3) has nothing laid out to find its header and items in. I'll add a kind 27 branch that opens ListPageActivity with the request code and a left-to-right transition, the same way kind 21 is handled.

There is a catch. Once the list page is in front, a tapped row's openScreen(requestCode) would find no DriverMainActivity and do nothing. So in the navigator I need to remember the main activity when an activity-based screen opens over it. When the list page is current, openScreen(int) should resolve to that remembered main screen instead. The test should start the next started activity as the list page and lay out the RecyclerView tagged "items". It should check the rows' text against the item names, click row 1 and expect AccountEditPresenter. It should also check the camera request lands on the page.